The settings fragments and a few other classes contain many statements that build a throwaway one- or two-element Object array, store a value in it (a key, a view, a preference value, an exception message) and then discard it. They have no effect on behaviour, but they clutter the code, allocate objects on every call, and make readers wonder whether something is being logged or tracked when nothing is. The music control settings screen should be cleaned up like the other screens, with no change to what users see or to how errors are handled.

In this music control fragment, the throwaway array stores show up in several places. In the view setup they hold rootView and the RecyclerView. In onSharedPreferenceChanged they hold the key, and in the "music_layout_expand" case also the boolean value and the result of isNotificationListenerEnabled(). They sit in several catch blocks as t.getMessage(), and getMusicPlayerApp stores the raw JSON string the same way. Each one is a fresh array that is never read, so none of them feeds logging or state. The only thing they do is evaluate their right-hand side.

That is the one thing I have to check before deleting them. Two of the discarded expressions are calls: sharedPreferences.getBoolean(key, false) and isNotificationListenerEnabled(). sharedPreferences.getBoolean(key, false) is called again on the line right after, and isNotificationListenerEnabled() is called again only when the switch is on, so dropping the extra evaluation changes nothing the code relies on. Probably neither has side effects worth keeping, but the second call is what the logic uses either way. The getMessage() calls in the catch blocks are harmless to drop. The catch blocks stay, now empty, so failures are still swallowed exactly as before. Adding real logging would be a separate change and would alter behaviour, so I am not doing it here. The comments in the affected sections stay as they are.

The same pattern appears in the other preference fragments, BootReceiver, SplashActivity, BluetoothActionView and CameraLaunchListener. I'll sweep those in the same pass so the codebase is consistent, and search for any remaining "new Object[" leftovers. There is no new behaviour to test, but a test or manual check should still pin a few things down. Toggling "music_layout_expand" on without notification access should still show the dialog and flip the switch back off. getMusicPlayerApp should still return "" for an empty or invalid stored value and the "app" field otherwise.